In the life/booking list screen, the banner, menu grid, shop tab, no-content tip and shop rows render with the wrong size. Widths and heights set in their row layouts seem to be ignored, and rows shrink to wrap their content instead of filling the list width. Each row should appear at the size its layout file declares, so the screen looks as designed.

In `onCreateViewHolder`, every view type (`Type_Banner`, `Type_GridView`, `Type_Shop_Tab`, `Type_NoContent`, `Type_Shop`) is inflated with a null root. Without a parent, the inflater cannot build LayoutParams from the root element's `layout_width`, `layout_height` and margins, so those attributes are dropped. The RecyclerView's layout manager then gives the row default params, which is probably wrap_content in both directions. That explains the narrow or collapsed rows. The fix is to pass `parent` as the root with attachToRoot false, which is the usual RecyclerView pattern. The RecyclerView still does the attaching itself, but the params now come from the XML.

I'm leaving the choice of inflater alone. Some branches use `mContext` and others use `parent.getContext()`; unifying them would be a separate cleanup, and the root argument is what matters here. The catch is that row layouts may have been written around the old behaviour. For example, a root set to match_parent height would now fill the whole viewport, so the five item layouts still need a look. A layout test or a screenshot check should confirm that each row's measured width equals the RecyclerView's width when the layout declares match_parent, and that declared heights and margins are kept.